The red packet detail item fills its image lists by calling `e0` on the adapter. That name is unclear and does not match the adapter's own API. The code should call the adapter's readable list-replacement call, so it reads plainly and stays consistent with the rest of the project.

In `RedpacketDetailBinder`, both image branches build a `BaseBinderAdapter`, register an `ImageBean` binder, and hand it the images through `e0`. The first branch uses `ImageBinder2` and passes `toImageBeans(data.files)` directly. The second uses `ImageBinder`, copies the result into a local `ArrayList`, then passes that list. `e0` is a name nobody can read. The same cleanup in the other activity treats `e0` as `setList`, and uses `addData` and `loadMoreModule` elsewhere. So I switch both calls to `setList`, which replaces the adapter's contents.

I keep the same arguments, the same branch structure and the same binder registration. Only the method name changes. `setList` should accept the list both branches build, though I should confirm the parameter type accepts the `toImageBeans` result unchanged. A quick check is that each branch still shows exactly the images from `data.files`.